In the device details screen setup, the two divider views are held in locals named `view1` and `view2`, right next to the fragment's root `view`. The names say nothing about what the views are, which makes the later visibility logic harder to follow. They should get names that say they are dividers. Behaviour must stay exactly the same.

In `DeviceDetailsFragment` the view setup finds `R.id.oneView` and `R.id.twoView`, stores them as `view1` and `view2`, and paints both with `theme.dividerColor`. Further down, when `networkDevice.getDeviceType() == 1`, both are set to `View.GONE` under the comment "hide dividers", and the storage and SD card layouts are shown. Those locals sit beside the inflated root `view`, and `view1` next to `view` is easy to misread. I am renaming them to `firstDivider` and `secondDivider` so they match their role and that comment.

I am not renaming the XML ids `oneView`/`twoView`. That would mean touching the layout resource and any other code that uses those ids, which is more than this cleanup needs. The only uses of the locals are the colouring and the hide block, both within this method, so renaming those two spots covers everything. Nothing at runtime changes, so no new test is needed. It is enough that the code compiles and that the dividers still hide when the device type is 1.